The cart screen no longer compiles. It still builds customization helper data with the old argument names for the item's unique id and the add action, but those names were renamed elsewhere. It needs to use the current names so the cart's customization flows build and keep working.

In MenuCartActivity, two places construct CustomizationHelperData with named arguments. One is the cart-customization path, which passes itemId, position, updateAll, itemUID and customizationType Cart. The other is the add-new path, which passes itemId, position, actionType set to AddAction.ADD_NEW, and itemUID. The data class's parameters are probably now called uuid and addAction, so these call sites fail. I will rename the arguments in place: itemUID becomes uuid, and actionType becomes addAction. Values and ordering stay as they are, and itemUid still feeds the unique id.

I prefer keeping named arguments over switching to positional ones. Positional arguments would hide mistakes if parameters are reordered later. Other callers of CustomizationHelperData in the project may use the old names too, so that still needs a look. A test should check that both paths produce helper data with the expected uuid, the ADD_NEW action, and the Cart customization type.